In the room photo grid, the add tile lets a room collect more photos than its single row of three can show. Deleting a photo also wipes out text the user has typed but not yet saved. A room should hold at most three photos, and deleting one should keep the typed input.

Right now, tapping the add tile calls selectImage with 7 minus the size of the list createData builds for that room, and that list counts the add tile. Two photos plus the add tile make 3, so four more can be picked. A room's row only has room for three photos, so the limit has to be 4 minus the tile count. That gives 1 more for two photos and 3 for an empty room. The add tile is always counted, so an empty room yields 1 and the limit comes out at 3. I should still confirm that createData adds the add tile in every case, or the limit would be off by one.

For deletion, the code rebuilds the room's img string, calls setImg, and then createPovertyView redraws everything from povertyEntities. Whatever the user has typed into fields but not stored is lost in that redraw. The fix is to call saveData before the rebuild, so the input goes into the entities first. A test should check that an empty room lets at most three photos be picked and that typed text survives a photo delete.